CircleImageView can crash while drawing. When cropping the drawable's bitmap to the padded canvas size needs no change, the cropped result is apparently the drawable's own bitmap, and it then gets recycled after drawing. The view should keep working across redraws without destroying its source image.

In onDraw, the view takes the drawable's bitmap and calls transform with the canvas size minus padding to get temp. It builds circleBitmap from temp with createCircleImage, then recycles temp whenever it is not already recycled, and draws circleBitmap at the left and top padding. The problem is that transform probably returns its input unchanged when no scaling or cropping is needed, the way Bitmap.createBitmap can. In that case temp is the drawable's own bitmap. Recycling it breaks the drawable, and the next draw probably fails with a recycled-bitmap error.

The smallest fix is to recycle temp only when it is a different object from bitmap, so the existing isRecycled check gains an identity comparison. I could instead make transform always return a copy, but that adds an allocation on every draw just to throw it away. The comment about recycling should be updated to describe the exception. circleBitmap still needs a look to confirm it is always a new bitmap and never the source.

A test should draw the view twice with an image that already matches the padded size. It should assert that the drawable's bitmap is not recycled and that the second draw succeeds.